The group member list screen no longer builds. The shared Android extensions and the custom search and user-list views it uses have changed their API. The navigation bar colour and the various listeners are now assigned as properties instead of through setter functions, and the recycler view's data-refresh call takes renamed arguments.

The screen needs to compile again and behave exactly as before:
- typing in search filters members
- tapping a row opens that user
- a long press offers the group-admin menu, which toggles admin status or removes the member

It should also follow the listener style the neighbouring group and approved-user screens now use.

Right now `onCreate` calls `setNavigationBarColor(color(R.color.background1))` and wires the search view with `setOnTextChangedListener` and a lambda that forwards the query to `delegate.onSearchQueryChanged`. The member recycler view gets two lambdas through `setOnUserClickListener` and `setOnUserLongClickListener`. The click lambda passes `it.user` to `delegate.onUserSelected`. The long-click lambda calls `showGroupAdminMenuIfPossible`. `updateUI` calls `getPluralString` with the named arguments `pluralId` and `number`, and `notifyDataChanged` with `listViewModels` and `filter`. The admin popup receives two inline lambdas that call `onToggleGroupAdminButtonClicked(user)` and `onDeleteGroupMemberButtonClicked(user)`.

The cause is the API move in the shared code. The navigation-bar helper is now the `navigationBarColor` property, and the related screens already assign it. The search view and user recycler view expose `onTextChangedListener`, `onUserClickListener` and `onUserLongClickListener` as properties. `notifyDataChanged` now names its parameters `newViewModels` and `usersFilter`. The named call to `getPluralString` probably no longer matches its parameter names, so I pass the plural id and the member count positionally. That keeps the meaning: the title still counts all members, not the filtered rows.

I could simply keep lambdas and assign them to the new properties. AddGroupMemberActivity and ApprovedUserListPageViewHolder have instead moved to small handler objects that carry the owner and an index, and dispatch to `@JvmStatic` helpers in a companion object. I follow that pattern so the screens read alike. I add `onSearchTextChanged`, which needs the activity and the query, and `onUserClicked` and `onUserLongClicked`, which need the activity and row view model. I add `onToggleGroupAdminMenuItemSelected` and `onDeleteGroupMemberMenuItemSelected`, which need the activity, the captured user and the user the menu passes back. The bodies are the old lambda bodies, so behaviour does not change. The click path must still hand the delegate `viewModel.user`, not the view model.

The menu handlers receive a second `MinimalUser` argument, but they must act on the user captured when the menu was built. That matches the old lambdas, which ignored any argument. Mixing the two up would silently act on the wrong member. I still need to check that both users are always the same person.

The index-based handler classes, `GroupMemberListApprovedUserFunction1` and `GroupMemberListUserFunction1`, must exist and route indices correctly. The approved-user handler should map 0 to search, 1 to click and 2 to long click. The user handler should map 0 to toggle admin and 1 to delete. A wrong index would wire, say, the delete action to the toggle item, and the compiler would not catch it. I need to look at, or write, those classes with that mapping in mind. The file also needs a `MinimalUser` import for the new helper signatures. The `setNavigationBarColor` import gives way to `navigationBarColor`.

A test should pin down each route:
- A search-text change reaches `onSearchQueryChanged` with the same string.
- A row tap calls `onUserSelected` with that row's user.
- A long press reaches `showGroupAdminMenuIfPossible` for that view model.
- The two menu actions call `onToggleGroupAdminButtonClicked` and `onDeleteGroupMemberButtonClicked` with the row's user.

It should also check that `updateUI` passes the current filter through as `usersFilter`. The title should still show the total member count. The empty text should stay hidden while members are loading.